Our Robolectric test helpers tap list rows and buttons in ways a person never could. They build fresh rows straight from the adapter, click views that are off screen or hidden, and fire clicks through shadows. Tests can therefore pass on rows that aren't shown or on buttons that aren't visible yet. Taps in tests should behave like a person's taps, with rows scrolled into view and only shown views pressed, so the tests catch real usability bugs.

Today the row helpers call list.getAdapter().getView(position, null, list), which builds a detached row that is never attached or shown. They then hand that row to performItemClick, often passing the position as the id. Other helpers call performClick directly on views whose visibility nobody checks, and a few go through shadowOf(list).performItemClick. None of this proves the user could reach the thing being tapped. The fixture already has a press helper for single views, and alertClick should use it rather than doing its own performClick and idling the looper.

I'll add a row lookup that first checks the position against getFirstVisiblePosition and getLastVisiblePosition. If the row is outside that range, it calls setSelection and waits until getChildAt at the offset is non-null, the way a person scrolls to it. It returns the real attached child. A press helper for rows asserts that the row is non-null and isShown, then calls performItemClick with the adapter's real getItemIdAtPosition and idles the main looper. I'm reusing the list's own children rather than inflating rows, so listeners bound in the adapter and visibility state are the real ones. The callers in the step and page helpers then switch over. One edge case is a button that only appears after a delay, like the loading cancel button; that test needs to wait for isShown before pressing. Tests should show that pressing an unshown row fails, and that rows far down a list still get scrolled to and pressed.